The app crashes when an alarm popup for a breathing device arrives for a device that is not in the local device list. The two branches that build the "movement fast" and "movement slow" popups fail with a null pointer. In that case the popup should still appear with a sensible default image instead of taking the app down, because alarms matter to users.

In both breathing-alarm branches, `PopupFactory` calls `deviceBean.getSub_type()` to pass the sub type into `ResourceUtil.Companion.getInstance().getBreathResIdInNoticeFragment(deviceId, 4, type, ...)`. The `deviceBean` can be null, probably when the alert refers to a device that has been removed or not yet synced. Dereferencing it then throws. `CenterPopModel` already receives `deviceBean` directly and does not dereference it at that call site, so the sub type lookup is the only crash point here. Whether `CenterPopModel` or `BreathPopup` tolerate a null bean still needs a look.

I could add an early return or a separate null branch. But I want the popup to still show. So I substitute an empty `new DeviceBean()` when the bean is null, so `getSub_type()` yields its default, and let the resource lookup choose its fallback image. Whatever `getSub_type()` returns on a freshly constructed bean must be handled by `getBreathResIdInNoticeFragment`, and that is worth checking. I keep the fix inline in the two affected branches. A test should feed a null `deviceBean` into both the fast and slow paths and assert that a `BreathPopup` is returned without throwing.